The question view's public method that fills in a question is named loadImage, yet it sets question text and options and never loads an image. The name misleads anyone reading the caller or this class. It should carry a name that says what it does, and every caller and doc comment should match.

QutionRawActivity exposes loadImage(model question, int count). It writes "Q" plus the count and the question text into tvque. When count is a multiple of 5 it also deals with ads through MainActivity.adsClass. Two doc comments in the class use the name too: the one on is_last, which is set only in the six-option case, and the one on the constructor warning that null fields would make that method fail. Nothing in its body is about images, so the name only confuses. I'm renaming it to loadQuestion. I'm not splitting it or changing behaviour. The signature, the count % 5 ad logic and is_last stay as they are.

The rename has to reach the caller. ThirdActivity.show_page calls raw.loadImage(questions.get(page), page + 1), so that line changes too. I still need to search the project for any other callers, reflection, or layout references. Since behaviour is unchanged, the check is that it compiles and a question page still renders its text.